When saving or editing a file in the Subversion repository fails, the failure is only printed. The caller cannot tell that anything went wrong, and a half-open commit transaction may stay behind in the repository. Sessions are also never closed. Callers need to know whether a save or update succeeded, and a failed edit should leave the repository clean.

Today AddFile.save and EditFile.update return void and catch SVNException only to print it. The editor from getCommitEditor is opened, but on failure it is never aborted, so the transaction it started can stay in the repository's db/transactions. The directory closing also looks unbalanced. EditFile opens the root and a directory but closes only one, and AddFile needs an extra close for the optional subfolder. The read paths in ListRepositoryFiles and GetFileContent never call closeSession either.

I'll add a static abortEdit helper to SubversionRepositoryConnection. It should tolerate a null editor, since the failure can happen before getCommitEditor returns, and it should swallow its own SVNException so cleanup never masks the original one. Both writers will call it and then return false, return true on success, and close the session in a finally block. Tests should assert true on a good save or update, false on a wrong password, and that a failed edit leaves db/transactions empty.